The live channel screen can crash while setting up its theme colours when the app theme has some fields set but no basic style. In that case it should fall back to the default main_color and tab_unselected_color resources, as it already does for an entirely empty theme.

Right now initThemeColor fetches the theme from AppThemeManager and only checks ObjectUtils.allFieldIsNULL(appTheme). If any field is populated, it goes straight into the branch that takes appTheme.getBasicStyle() and reads colour strings from it. A theme with, say, other sections filled in but a null basic style passes that check, so basicStyle is null and the first access on it throws. The fallback to the main_color and tab_unselected_color resources is already the wanted result for a missing theme, so a missing basic style should take the same path.

The smallest fix is to add a null check on getBasicStyle() to the existing condition. That sends both cases to the one else branch instead of copying the fallback inside the if. I'll also update the comment so it names both fallback causes. The rule that an empty or "#00000000" colour counts as unset stays as it is. A test should pin down that a theme with other fields set and a null basic style gives the resource colours and does not crash.